The Wi-Fi speed readout shows a bogus first value, sometimes a huge spike, because the first sample is taken immediately after the baseline. That interval can be tiny or even zero, which risks division by zero. The first reading should cover a real interval like every later one.

Right now the timer task is scheduled with a delay of 0 and a period of 2000 ms. So the first updateNetSpeed call runs almost at once after lastTotalRxBytes and lastTimeStamp are set. The speed formula divides the byte delta by nowTimeStamp minus lastTimeStamp. On that first call the divisor is a few milliseconds or zero. The result is a wild KB/s figure or an ArithmeticException on the timer thread. The existing comment already admits this.

I could guard the division or skip the first sample. The simpler fix is to give the first run the same 2000 ms delay as the period, so every sample covers about two seconds. I'll update both comments to match. A test should advance time past the first tick and check that the first reported speed equals the byte delta over two seconds. It should also check that nothing is reported before that first tick.